The toolbar's centered logo image keeps a stale tint. After the toolbar colour switches from dark to light, the logo stays forced white and can vanish against the background. Setting a colour later also does not retint it for a dark background. The logo should always match the current toolbar colour.

Right now the colour setter computes a white or black title colour from ColorUtil.isDarkColor, tints the navigation icon, and calls colorize(), but it never touches imageView. The only place the logo gets a filter is the image-loading path. There, a blackToWhiteFilter with Color.WHITE and SRC_IN is applied when the background is dark, and nothing is done otherwise. So a filter set once sticks forever. If the image loads while the toolbar is dark and the colour later becomes light, the logo stays solid white.

I'll handle it in both places. In the loading path I'll add an else branch that calls clearColorFilter(). In the colour setter, when imageView is non-null, I'll apply the white SRC_IN filter for dark colours and clear it otherwise. I'm choosing to clear the filter rather than set a black one, because that keeps the logo's own colours on light backgrounds, as the existing code intends. The null check covers a colour being set before any image view exists. A test should switch the colour dark, then light, then dark, and check that the filter is present, absent, and present again.